OnboardingLoginInfo carries several duplicate fields for the same thing, such as registration and registrationType, appsFlyerId and appsflyerId, and a handful of different phone-flow booleans. Each caller fills in a different variant, so the login screen can miss data depending on where it was launched from. Every caller should use one agreed name per value so the data reaches the login flow consistently.

Right now the deep-link activity builds OnboardingLoginInfo in two ways. In the onboarding branch it sets registration, onboardingVersion and animationVersion from the AB type. In the login branch it sets isPhoneRegistration and onboardingVersion. Other callers each pick their own names: WelcomeGiftFragment uses isPhoneFlow, OnBoardingFragment uses isPhoneLogin and isLoginFlow, and OnBoardingSessionBookingFragment uses onboardingFlow and studentGrade. Whatever reads the info probably checks only one of each pair, so a value written under the other name is lost. I'm settling on registrationType, experimentValue, animationType, appsflyerId and isABPhoneLogin. I'm dropping the aliases from the data class instead of keeping them deprecated, so the compiler flags every caller I miss. In this file that means renaming the named arguments in both branches. The value expressions stay the same: ab.registration, onBoarding.v2, animation.v1, and the comparison with RegistrationType.PHONE.value.

The data class also changes alongside. The sel* fields become typed elements and verificationToken becomes a var. The readers of the old names still need a look, and they have to move to the kept fields too. A test should build the info from each entry point and check that isABPhoneLogin and experimentValue arrive set when the AB registration is PHONE.